The group that forwards one click listener to its referenced views relies on an opaque class from the media3 UI package to wrap that listener. It needs an in-house listener so that taps reach the listener with the group as the sender, and the group no longer depends on an unrelated library.

Right now, when parentView is non-null, the method builds `withSender` from `q_2`, imported from androidx.media3.ui, and passes in the group, the IDs, the parent view, the listener and the constant 4. The name gives no sign of what it does with those arguments. The documented aim is that every referenced view forwards its click to one listener. So I want a plain View.OnClickListener here that calls `listener.onClick` with the group itself instead of the clicked view. That way callers see one sender whichever member was tapped.

I capture `this` as a final local so the anonymous class can use it. I check `listener` for null before calling it, because the method may be handed a null listener. The loop that looks up each ID under parentView stays as it is. Once the media3 reference is gone, the import can go too. Whether the build still needs media3 for other reasons needs a separate check. A test should tap a referenced view and assert that the listener gets the group as its argument, and that a null listener does not crash.